Each call to fetch the app list creates a new Volley request queue and never shuts it down. Its worker threads outlive the request, so repeated fetches pile up idle threads. The queue should be released once its single request has either succeeded or failed.

SelectAllApps calls Volley.newRequestQueue(context) on every invocation. It adds one JsonObjectRequest to that queue and then drops the reference. The queue's dispatcher threads keep running, so each splash or exit fetch leaves another set of threads behind. The ad and banner parsers share the same pattern and get the same treatment.

A shared singleton queue is the other obvious route, but it would mean adding an application-wide holder that these parsers don't have yet. Since each queue here serves exactly one request, stopping it inside both callbacks is the smaller change. I call requestQueue.stop() first in both onResponse and onErrorResponse, so it runs even when parsing later throws. The listener call still happens afterwards, and stopping a queue from its own delivery callback should be harmless. The local has to be effectively final for the anonymous classes to capture it, and a test should confirm the queue is stopped on both the success path and the error path.